The content job test confirms that a downloaded playlist's lyric file and song file are saved to disk. It does not confirm that the user can see the song in the app's drawer. The test should also show that the main screen's drawer lists the first downloaded song, "Northern Lights", so that regressions between the download and the UI are caught.

The test in ContentJobsTest already checks several things after the content job runs. It checks that the lyric for the second song sits at playlist/northern_lights.txt_1 under the app's files directory and starts with "Northern lights above the bay". It also checks that the second song's file is not empty. None of this proves the data reaches the screen: a broken adapter or a wrong title mapping would still pass. I want to finish the same test by launching MainActivity through Robolectric's buildActivity(...).setup() and then reading the drawer.

The drawer is probably an ExpandableListView exposed through the DynamicConfigSwitch singleton, in its recyclerView field despite the name. That field still needs a look to confirm it is populated once setup() returns. Clicking or scrolling in Robolectric would be fragile, so I ask the adapter directly for the view at group 0, child 0, passing null as the convertView and the drawer as the parent. Then I assert that its child_title TextView reads "Northern Lights". This pins both the ordering, first group and first child, and the exact title text. I need new imports for View, ExpandableListView and DynamicConfigSwitch. No production code changes.